The photo privacy screen's interstitial listener should hand the selected photos to the presenter for location removal when the ad fails or is closed. Right now it calls a method name the presenter's contract does not offer, so the screen does not line up with its presenter.

Today both `onAdFailed` and `onClosed` take the selected items from `activity.adapter.getSelectedItems()` and call `removeLocationInfo` on the presenter. The photo privacy presenter contract now exposes `loadPhotos` to find photos with a location and `cleanPhotos(ArrayList)` to strip the location and relist. `removeLocationInfo` is not part of it, so I rename both calls to `cleanPhotos`. I keep the argument exactly as it is: the adapter's selected items are the photo items that `cleanPhotos` expects.

I keep both callbacks doing the same thing. A failed ad and a closed ad should both end in cleaning, so the user is never blocked by ad trouble. The activity's `startScan` moves from `scanPhotos` to `loadPhotos` because `scanPhotos` is not part of the contract either. I should still check whether any other caller uses the old names. A test should confirm that each callback passes the current selection to `cleanPhotos` exactly once.